The account info screen, where users bind or unbind QQ and WeChat, calls the shared utility library through helpers with unclear names: f_2, k0_2 and p0_2, plus ToastUtils.W. Nobody can tell what these calls do without digging, and they do not match the library's documented API, so the screen is hard to maintain and fragile against the dependency. I want this screen to use the library's readable, public helpers for the status-bar margin, logging, emptiness checks and short toasts. Nothing the user sees or does should change: the same toasts, the same bind and unbind rules, the same layout.

Today the activity imports f_2, k0_2 and p0_2 from com.blankj.utilcode.util next to readable ones such as ActivityUtils, DebouncingUtils and ToastUtils. In initView, f_2.a is applied to the title bar. The list of bound accounts is gated by p0_2.z(result). The openid check before bindPlatform goes through p0_2.x(openid). Every auth callback logs with k0_2.o, and toasts such as "请先安装QQ", "绑定成功" and "解绑成功" are raised with ToastUtils.W. The logic is fine; the problem is only that these names say nothing about what they do and are not the library's public surface.

I work out each helper from how it is used. f_2.a takes a view that sits under the status bar, so it matches BarUtils.addMarginTopEqualStatusBarHeight. k0_2.o takes varargs, including ("onError 授权失败", i), so it fits LogUtils.e. p0_2.z takes a MutableList and p0_2.x takes a nullable String, and both are used as "has content" guards, so both become ObjectUtils.isNotEmpty. The sibling login activities change in step with this one and use the same mapping. In two of them p0_2.y on an object also becomes isNotEmpty, and ToastUtils.W becomes showShort. Using one mapping everywhere keeps things consistent.

I could keep the short names and add aliases, or wrap them in local extension functions. That would leave two vocabularies in the codebase, and a reader would still have to look somewhere else to learn what happens. Calling BarUtils, LogUtils, ObjectUtils and ToastUtils.showShort directly is the smallest change that makes each line readable where it stands. Because isNotEmpty is overloaded, Kotlin picks the Collection overload for result and the CharSequence overload for openid. I need to confirm the resolution actually lands on those two overloads and not on the Object one. For a list, the Object overload would probably still report a non-null empty list as "not empty", and that would change behaviour.

Null and empty values matter here. openid comes from map["openid"] and is a String?. The new guard has to return false for both null and "", so bindPlatform, which force-unwraps openid!! and nick_name!!, is still reached only when openid has content. That is the same condition as now; the guard on name stays as it is. If result is an empty list, the reset of tvQqName and the per-platform updates are skipped, just as before. I am choosing the error level for all the auth logs because the other files do the same; whether k0_2.o logged at that exact level is unclear, and it only affects logcat.

Other screens need the same treatment. The phone login, QQ login bridge and Tencent login activities already move to the same names, and other files using these helpers will need the same pass. I also need to check that the utilcode dependency in the build really exposes BarUtils, LogUtils, ObjectUtils and showShort with these signatures. The imports that are already readable stay as they are.

A test should check that the screen compiles against the public API. It should confirm that bindPlatform is called for a non-empty openid and not for a null or empty one. An empty account list should leave the labels untouched, and a non-empty one should apply the reset-then-update path. The toast text for a missing QQ or WeChat and for a successful bind or unbind should be unchanged. On a device, the title bar should still sit below the status bar.